Code that reads call arguments can only get a value out of plain string literals without interpolation. When a Ruby DSL call names something with a symbol, as in `describe :foo` or `context :bar`, the argument gets nothing back. Callers that read such names need symbol arguments read as their names, with strings still handled as before.

Today RCallArguments gives argument values through evaluateSimpleStringArgument, which probably returns only the text of a string literal without interpolation and null otherwise. The call-path interpreting being built in RubyPsiInterpreter, together with the symbol tree of the file, hands calls to registered callables. Those callables need to read the first argument as a name, and in Ruby that name is as often a symbol as a string. I add a small method, evaluateArgument(index), rather than change evaluateSimpleStringArgument. The existing method says in its name that it deals with strings, and its current callers may rely on symbols giving null.

The new method checks the bounds first. An index at or past the size of myArguments skips the symbol check and is handed to evaluateSimpleStringArgument. It then checks whether the node's element type is RubyElementTypes.SYMBOL and, if so, returns RubyPsiUtil.getElementText. I still need to confirm whether that text includes the leading colon, and whether quoted symbols like :"a b" come through sensibly. Anything else falls back to the string path. Tests should pin down a symbol argument, a plain string, an interpolated string giving null, and an index out of range.